Many screen tests repeat the same lookup chain to find the screen MainActivity currently shows: the fragment tagged "main", then its child fragment manager's primary navigation fragment. Every copy hard-codes that tag and structure. I want the lookup in one shared test helper, so a change to how the activity hosts its navigation only needs fixing in one place.

Today StreamVideoPlayerTest's private MainActivity.shown() finds the fragment tagged "main" in supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment, all with null-safe calls. The same chain appears in VideoDetailsFragmentTest, SeriesScreensTest, PostPremiumScreenTest, TeamScreensTest, CheckPremiumScreenTest, MatchFragmentTest, ChatsListFragmentTest and ScreenStatesTest. Some copies are local functions, some add a cast, and ChatsListFragmentTest uses !! instead of ?. calls. I'll put a FragmentActivity.shownScreen() extension returning Fragment? in the shared test helper file next to texts(), in package se.velrivik.pitch.

I'm keeping each test's own shown() or screen() wrapper and pointing it at the helper, rather than deleting the wrappers. That keeps the call sites and the casts unchanged. ChatsListFragmentTest goes from !! to a plain cast, so a missing host would still show up as an NPE, now thrown by the cast of null rather than by the !! on the lookup. Behaviour in the other tests should stay the same, and the existing tests passing is enough to confirm it.